The quiz option card content no longer fits the code around it. The block that wraps the card, the word card and the challenges screen now pass labels as the shared generated-data type and callbacks as the project's own function types, and they render ratings with the rating view from the components package. This card still expects the old labels type, the standard Kotlin function types, the old click helpers and the old rating call, so it no longer builds against its callers. It should accept what its callers now hand it and look and behave exactly as before.

Right now QuizOptionContent is a two-argument lambda, with super(2) matching Function2. It stores seventeen constructor arguments in fields, and invoke copies them into locals before building the card. Near the end it draws two 36-size action icons separated by a fixed 32 gap. The first icon's click goes through TogglePanelClick, which receives the panelVisible holder. The second goes through InvokeOnClick, which wraps onButtonClick. The last step calls RatingInfoKt.RatingInfo with a null first and fourth argument and the default mask 9. The labels field is a QuizLabels, the text-size callback is a Function1<Float, Unit>, and the button callback is a Function0<Unit>.

The callers have already moved on. QuizOptionBlock keeps its labels as app.aiapp.screens.GeneratedData, keeps its callbacks as zl.a and zl.l_2, and forwards them into FontSizeSheet.showFontSizeSheet, which probably ends up building this content. WordCardContent uses the same GeneratedData and zl types. ChallengesKt now imports components.RatingViewKt and calls RatingView with the same argument shape that RatingInfo used. Because this class still declares the old types, the values coming in do not match. The fix is to bring the field, constructor and local types in line, and to point the three helper calls at their current equivalents.

I want to change the declared types here rather than convert at the call site. An adapter from GeneratedData back to QuizLabels, or wrappers from zl.l_2 to Function1, would keep two parallel type families alive and add an allocation on every composition. The unchecked cast of the text-size callback from `? super Float` to the exact Float type stays, just on zl.l_2. For the clicks I will use app.evranor.ui.ClickToggleModifier and app.melvitix.ClickableComposed. Their package names are unclear to me, so before relying on them I will check that they behave like the old helpers: one flips the boolean holder, and the other calls the callback once per click. ClickToggleModifier takes a t0.MutableState, so panelVisible, which is declared as t0.n1_2, needs a cast. I still have to confirm that n1_2 really is a MutableState. If it is not, the cast fails at composition time, not at build time.

I am keeping the constructor parameter order exactly as it is. The arguments are positional, and several neighbours share a type: two floats, two Strings, and the two ints for row and column. A reordering would still compile and would quietly swap the title and body or their sizes. The comment on WordCardContent warns about the same hazard. The flag arithmetic passed into the rating call, and the default mask 9, stay unchanged. That only holds if RatingView keeps RatingInfo's parameter order and its meaning of the defaults bits, which I will check against its signature. The composer e/F/G group pairing is not touched, so the group structure stays balanced.

Other code needs attention as well. Every place that constructs QuizOptionContent has to pass the new types, and FontSizeSheet is the likely one. QuizOptionBlock already has its super(2) at the top of its constructor. I will look for any remaining users of QuizLabels, TogglePanelClick, InvokeOnClick and RatingInfo before deciding whether they can go.

A test should build the card through QuizOptionBlock, so that the full chain of types is exercised. Clicking the toggle icon should flip panelVisible and show or hide the panel. Clicking the second icon should invoke the button callback exactly once. Changing the text size should deliver the float to the callback. The title and body should land in the right slots at the right sizes, and the rating section should still appear whenever it appeared before.